In ContainerShape, the head, tail and footer viewlets are each sized to their content right after their text, description and name are set, and before relayout and positioning. They should instead be set up with the viewlet's standard default setup at that point, so the three icons are configured the way default viewlets normally are before they are placed side by side.

Right now each of the three viewlets gets its text, description and name set, then fitToContent is called, then relayout(true, 100), and then it is positioned. Tail is placed at head's X plus head's width plus ICON_SPACING, and footer is placed the same way after tail. Because of this, the tail and footer positions depend directly on the widths the icons before them end up with after relayout. I want these viewlets to go through their standard default setup instead, so I'll replace fitToContent with the viewlet's applyDefaults method at all three call sites. I am assuming applyDefaults exists on the viewlet type, since no other file changes. Its exact effect on size still needs a look.

The order of the other steps stays the same. relayout still runs right after, with the same arguments, and the X/Y placement logic is untouched. The other viewlets don't need changes. A test should build the shape and check two things. First, each viewlet ends up with the default settings. Second, tail and footer still sit one ICON_SPACING past the right edge of the viewlet before them, using whatever widths they end up with after relayout.